The coupon list draws a valid coupon's card background and name colour with the helpers CouponUtils.getBackgroundRes and getNameTextColor. The coupon utility API is being renamed, and the adapter has to call the renamed lookups so the build passes. The card should look the same for each product type.

In CouponAdapter, the oprType == 1 branch styles a valid coupon. It sets iv_coupon_bg to the drawable from CouponUtils.getBackgroundRes(productType) and tv_coupon_name to the colour from CouponUtils.getNameTextColor(productType). The other text colours come straight from fixed resources, so they stay as they are. The coupon and invoice helpers are being renamed together: InvoiceAdapter, for example, moves from getProductType to getOrderType. This adapter probably stops compiling once the old CouponUtils names go away.

The smallest fix is to call getCouponIcon and getCouponColor with the same productType argument and keep the existing holder calls. I'm keeping it a plain rename rather than moving the styling into the utility, because the invalid branch and the other setters don't use CouponUtils. I still need to check that the new methods return the same drawable and colour per product type. That includes whatever fallback an unknown type gets, since getCouponIcon feeds setBackgroundResource2. A rendering check per product type should show the same background and name colour as before.